WnGuiBuilder passes bare integers as the trace level in its WnDebug.wnLog calls: 2 for diagnostic messages, 4 for warnings and 8 for errors. A reader has to guess what each number means. Nothing ties the number to the UtTrace check that guards the call, so a mismatch goes unnoticed, and if the levels are ever renumbered these call sites break without any warning. The logging in this class should name its level symbolically, the same way as the other html32 builders, beans and the state manager, so the intent is clear. Logged output should not change.

Every trace call in WnGuiBuilder follows one pattern. It checks a UtTrace predicate such as isDiagnosticTraceEnabled, isWarningTraceEnabled or isErrorTraceEnabled, then calls WnDebug.wnLog with a literal level, the user (or null), a message and sometimes the exception. The literals are consistent: 2 sits under the diagnostic check, 4 under the warning check and 8 under the error check. That is true in getBuilder, getCloneTree, the text-after-child branch in parse, replaceElement, clearElement and both failure paths in duplicateElement.

There is no functional bug here. The problem is readability and fragility. The levels are magic numbers, and the pairing between each check and its level is held together only by convention. The same cleanup is going through WnStateMgr, the Wn*Bean helpers and DrHtml32WebFactoryCreator, which now use named levels LDIAG, LWARN and LERR. If WnGuiBuilder stayed on raw numbers, it would be the odd one out.

The classes that implement WnDefines can use the bare names, because the constants are inherited. WnGuiBuilder does not implement that interface, and I do not want to add an interface to an abstract class only to pull in constants. DrHtml32WebFactoryCreator qualifies them as IDrDefines.LDIAG and so on, so I will import com.ibm.mdr.IDrDefines and qualify each use the same way. This keeps the class's type hierarchy as it is, and a reader can see at each call where the level comes from. WnDefines probably reaches these constants through IDrDefines, but I should confirm that IDrDefines declares LDIAG, LWARN and LERR directly, and that their values are 2, 4 and 8. The purpose is to leave behaviour alone, so if any value differs, the log output changes silently.

Edge cases are few. Each replacement must keep the level that matches its guard. In particular, parse and duplicateElement's not-found branch use the warning level, while replaceElement and clearElement use diagnostic for the same "found no" situation. I keep that asymmetry exactly as it is and do not tidy it up. The exception-taking overload of wnLog is used in three places: getBuilder's catch and the two CloneNotSupportedException handlers. Those calls keep passing e, and only the first argument changes. Null users stay null.

Beyond this class, I should look for any remaining literal levels in other html32 and ui classes, since the sweep is meant to be complete. I should also check that the IDrDefines import does not collide with a same-named constant elsewhere in this package.

A test should pin down the equivalence. It should assert that IDrDefines.LDIAG, LWARN and LERR equal 2, 4 and 8. A behavioural check, such as calling getBuilder with a missing template file under error tracing, should show the same level and message text as before. Beyond that, the compile and a grep for wnLog followed by a digit are the real guard against stragglers.